The layout-node keys used when emitting a node (the constructor key, the measure-policy, locals, key-hash and modifier setters, and the extra setter applied after the key hash) are reached under a different name in almost every class. This panel reads them through `ComposeNodes.keys` and names like `ComposeKeys.constructor` and `nodeCheck`. Other classes use `Service`, `Context`, `Bundle`, `Applier` or `Reconciler` for what appear to be the same things, with differing declared types. I want every node-emitting site to use one consistent, descriptive set of names and types, so the shared node setup reads the same everywhere and is hard to wire up wrongly.

Both node sites in this panel follow the same sequence. They compute a key hash from `compoundKeyHash`, take the current locals and resolve the modifier. They fetch a `ComposeKeys` object through `ComposeNodes.keys` and the constructor key as an `AbsentKey`. Then they start a reusable node and either create it with that key while inserting or reuse it. After that they set the measure policy, then locals through `setLocals`, update the key hash through `setKeyHash`, emit `nodeCheck` (typed `ComposeSlot`) through `emitSlot`, and set the modifier. The second site is the same pattern with suffixed variable names.

The trouble is not the sequence. It is how the keys are reached. The same role goes by different names depending on the class: `constructor`, `nodeFactory`, `Service`, `Applier`. The constructor key is declared as `AbsentKey`, `ComposeKey` or `NodeFactory`. The setter applied after the key hash is `ComposeSlot` here but is read from fields called `nodeCheck`, `keyHashSlot`, `Handler` or `Reconciler` elsewhere. A reader cannot tell these are the same objects without chasing each field. The comments in neighbouring classes stress that the setter order must match at every node. With names this inconsistent, mixing up two setters or skipping one is easy to do and hard to spot.

I am going to make `ComposeKeys` the single home. It gets a singleton instance and descriptively named constants for the constructor, locals, key hash, modifier and the post-key-hash setter, the last of which I will call `APPLY_ON_DEACTIVATED`. I considered keeping `ComposeNodes` as the entry point and adding forwarding aliases, but that keeps two names for each thing, which is exactly the current problem. Going through `ComposeKeys` directly removes the indirection. The measure-policy setter stays reached through `getSetMeasurePolicy()` on the instance, as it is today.

Two type changes need care. The constructor key becomes a plain `ComposeKey`, so `createNode` must accept that type; I still need to check its signature and that no overload expecting the narrower type gets picked. The post-key-hash value becomes a `NodeSetter` rather than a `ComposeSlot`, so `emitSlot` here, and the equivalent helpers in other classes (`ResultKtHelper.a`, `r03.a`), must take a `NodeSetter`. In `ComposeContentLambda` that value is also passed into `ComposeReplacer.updateKeyHash`, so that signature needs a look too. Nothing about the `inserting` branch, `startReusableNode`, or the order of the setter calls should change. I will keep those untouched in both places in this file.

This is a cross-cutting rename. `SettingsSectionLambda`, `ComposeContentLambda` and `ScreenRenderer` use the same pattern and move to the same constants. There are probably further node-emitting sites, so I will search for every reference to the old `ComposeNodes` accessors and the old `ComposeKeys` fields and convert each one. Then the old names can be dropped instead of lingering as a second vocabulary. If any old field turns out to reference a different object than I assume, that has to surface during this search, not after.

A test should pin down behaviour, not names. Composing this panel should produce the same node tree as before: both column nodes created on first composition and reused on recomposition, with measure policy, locals, key hash and modifier all applied. Changing the modifier or locals and recomposing should update the existing node rather than create a new one. A small check that the new constants are distinct, non-null objects would also guard against two names being bound to the same setter by mistake.